The player view still calls the playback and its provider through Java-style getters and setters such as getPlaybackView(), getPlayback(), getSource() and setSource(). The wanted outcome is that it reads and writes these values as Kotlin properties instead, matching how the player-core contracts are now declared, so that the code reads idiomatically and compiles against them.

The player view's init block adds the playback's view to the layout, registers the view's inner playback as a lifecycle observer, and also registers the view itself when it is a DefaultLifecycleObserver. Its `source` property delegates straight to the playback. All of this goes through getter and setter calls. Since IVideoPlaybackProvider now exposes `val playback` instead of `getPlayback()`, the call `getPlaybackView().getPlayback()` should become `playbackView.playback`. I convert the other getter and setter calls the same way, though I still need to check that VideoPlayback actually declares `playbackView` and `source` as properties. Mixing property and getter syntax would only be confusing.

Behaviour should not change. The playback view is still added before the media controls so the controls draw on top. The lifecycle observers are registered in the same order, and the view is still registered only when it is a DefaultLifecycleObserver. The source setter still only forwards to the playback and keeps no copy. Other implementers of VideoPlayback and of the provider interface need a look so that they override properties, not functions. A test should check that setting `source` on the view is reflected by the playback, and that both the playback and the view get lifecycle callbacks.